Font lookups for UI text call OlResourceManager.GetUIFont with a bare literal 1 as the style argument, in ExhibDetailPage and in several other pages and list items. Nobody reading these calls can tell which style is meant without checking what the number means. I want every such call to state the bold style clearly, with rendering left exactly as it is today.

In ExhibDetailPage, the TextPaint for the exhibitor description and the one for the workshop description both get their typeface from GetUIFont(context,1). Other classes do the same. These include Item, QrShowPage, MessageDetailPage, QrScanPage (for its paint and its TextView) and many widgets in LoginPage. The 1 is a magic number. Android's Typeface.BOLD has the value 1, so I read it as "bold" and replace it with the platform constant. Because the value is the same, nothing changes at runtime. Adding a new constant on OlResourceManager would be another option, but the style argument probably follows the Typeface style convention. Reusing that constant is clearer and matches what callers already know. I should still check inside GetUIFont that the argument really is a Typeface style and not an index into a font table. If it is an index, the name would be misleading even though the value is right.

Every affected file needs the android.graphics.Typeface import. I also need to cover every call site, so a project-wide search for GetUIFont with a literal is needed. There is no behaviour to test beyond checking that text still renders in the same bold face at the same fitted sizes.